In OptionalUpdateDialogFragment, the injected InternalPreferences field is named updateTracker. That name hides what the field is and makes the injector and its Javadoc misleading to read. The field should be named after its type so that readers see at once which preferences object the dialog writes the ignored version code to.

The fragment gets an InternalPreferences through @Inject into a protected field called updateTracker. In onNegative it stores the NEW_VERSION_ARGUMENT int as a string through setIgnoredVersionCode. A missing argument reads as 0 and is saved as "0". The field name suggests a separate tracker object and not the preferences store. OptionalUpdateDialogInjector.setConfig assigns to the same field by name, and its Javadoc also says updateTracker. I am renaming the field to internalPreferences and not wrapping it in an accessor, because a plain rename keeps the injection contract and the injector's direct assignment exactly as they are.

Because the field is protected, every reference has to move together. That covers the onNegative call and the injector's assignment and Javadoc. I still need to search for subclasses, tests or generated Hilt code that touch updateTracker by name. Behaviour does not change, including the "0" fallback. A test should check that onNegative, through the renamed field, still saves the argument's string form.